getCommonTypeId in ReadPointDetails keeps its result in a shared static field and reads it back. Because of this, concurrent point-list requests can overwrite each other's type id, and a row can come back with another point's type. The value also carries over between calls. The id should depend only on the type and flag passed in, and recursion up the type hierarchy should still yield the id of the first matching ancestor. The class comment and method comment should stop describing shared state.

Right now getCommonTypeId assigns to the class-level static int id in each named case of its switch on type.getTypeName(), then returns that field. In the default case it calls itself on type.getSuperType() and discards the return value. The outer call then returns whatever the deeper call left in the static field. This is correct only when one thread is inside the method. readCommonPointData runs per request, so two threads walking different types can interleave and read each other's writes. The value also outlives the call, which the field's own comment admits.

The cleanest fix is to make id a local variable. Every named case already assigns it before the break, and the default case becomes id = getCommonTypeId(type.getSuperType(), flag). That way the recursion passes its answer back through the return value. I am not making the method synchronized or the field volatile. Either would still keep hidden state, and volatile would not stop interleaving between the write and the read. Once the field is gone, the compiler's definite-assignment check confirms that every path sets the local before return. The class comment and method comment also need rewording so they no longer mention the static field.

One edge case does not change. If no ancestor ever matches, getSuperType eventually returns null, and type.getTypeName() would probably throw just as before. A test should pin down that an unlisted subtype of NumericWritable yields 2, that a directly listed type yields its own id, and that calls for different types in sequence or on parallel threads each return their own value regardless of order.